In the publish screen, the title field's text watchers pile up each time the title row is rebound. Typing then fires several handlers, some left over from earlier binds, which can update the wrong entity or repeat work. Each bind should have exactly one active title watcher.

Right now PublishTitleViewHolder's bind path calls titleEditText.setText(title) and then adds a fresh anonymous TextWatcher every time. Because RecyclerView reuses the holder, each rebind leaves the earlier watchers attached. One keystroke then runs every accumulated watcher, and the older ones probably hold stale references to earlier items and the limitText state.

I'll keep the current watcher in a field on the holder, titleWatcher. Before setText I remove it, so setting the text doesn't trigger the old watcher. Then I add the new one and store it in the field. On the first bind the field is null. That is probably harmless, since removing an unattached or null watcher should simply find nothing to remove, but it is worth checking on our platform version. I could instead build one watcher in the constructor that reads the current entity, but this is the smaller change. A test should rebind one holder several times, type once, and check that the title callback runs only once and writes only to the currently bound entity.